When the server reports an expired session while more than one main screen is alive (for example one sitting under the job-details screen), the app should sign the user out, open the splash screen exactly once and close the other main screens. Today "already signed out" is tracked in separate in-memory state that can drift from the stored session, so this can go wrong. It should follow the stored session itself.

Right now MainActivity keeps a static boolean, signingOut. The first onEvent(ResponseHandler) sets it, calls PreferenceHelper.Logout() and starts SplashActivity with NEW_TASK | CLEAR_TASK. Any later event sees the flag and only calls finish(). Every onCreate clears the flag. The flag is a second copy of state that the preferences already hold, and it has to be kept in step by hand. Any MainActivity created in the middle of a sign-out clears it, even one that is only being recreated. Static state also lives on across test cases that run in one JVM. Either way a second event could reopen the splash.

The stored session already answers the question. After Logout() the user id is gone. The sign-in test expects getUserId() to be null after Logout(). So I'll drop the static field and its reset in onCreate, and instead test TextUtils.isEmpty(PreferenceHelper.getInstance().getUserId()). isEmpty covers both null and an empty string. The android.text.TextUtils import probably still needs adding. The first handler still logs out and opens the splash, and every later event, whether from the same activity or another live MainActivity, just finishes. A test should post ResponseHandler on EventBus with two MainActivity instances alive. It should check that the splash starts once, that both instances finish, and that the stored user id is cleared.